When the app's init call fails (server unreachable, bad address), the welcome screen gets no callback. It just sits until a fallback timer sends the user to login. A failed init should reach its handler right away so the app can move on at once.

Separately, some parsed responses cannot be written with Java serialization even though the app caches models that way. This holds for personal info, news, web extension images and topics, including their nested items. Saving them should work, and a failed save should not leave the file stream open.

Right now the welcome screen's only way out of a failed init is a delayed Runnable. Its comment says outright that apiInit has no callback on failure, and that after the timeout the app goes to login or registration. So ApiService.apiInit probably handles only the success path and swallows the xUtils failure instead of passing it to the caller's callback. The fix belongs in ApiService: it should forward onFailure with the HttpException and text. WelcomeActivity then overrides onFailure and calls goNext(false). I keep the delayed Runnable as a last resort and reword its comment to say so: if the app still hasn't moved on after 10 seconds, go to login. Removing the timer would be tempting, but a hang with neither success nor failure would then strand the user. I still need to check whether goNext tolerates being reached twice, once from the failure and once from the timer.

The serialization problem is separate but related. BaseSerializerModel.saveToLocal writes `this` with an ObjectOutputStream. If the object graph holds anything non-serializable, writeObject throws, and the stream is never closed. I wrap the write in try/finally so close always runs. The IOException catch stays as it is. The real cause is probably that some nested item types inside the parsed models don't implement Serializable, or that JsonImpl fills list fields with a container that isn't serializable. I need to look at the topic account item, the news and image items, and the university and label records in PersonalResponse, and make each of them serializable.

For tests, I need one that proves a failed init reaches its handler. After launch it takes the login activity and loads the stored VersionInfo through Common.getInstance. It points the base address at a path under the test server that doesn't exist and saves that locally. Then it calls apiInit with a Reply, and it waits until the Reply's failure is set, not until the timer fires.

For serialization, the existing personal-info test should also write the PersonalResponse it received to an in-memory ObjectOutputStream. A new test should parse small JSON samples into NewsInfo, WebExtensionImageInfo and TopicInfo through JsonImpl and write each one. The TopicInfo sample needs a nested TopicAccountItem object so the inner type is covered too. Writing to a ByteArrayOutputStream keeps these checks off the file system, and any NotSerializableException fails the test directly.